When an administrator creates a user through /admin/users/create and a role entry carries only role_key, with no scope list, the role should still be granted. The new user should then be able to sign in under that role, for example TEACHER. This matters because callers often leave the scope out.

The existing test in UserAdministrationTest creates a teacher whose role includes a scope holding a college_id. It checks that role_key and scope come back, and that signIn with "TEACHER" returns code 0. That only covers the scoped path. A role map given as just Map.of("role_key", "TEACHER") is the case I need to pin down. Creation probably builds role assignments from the scope entries, so a missing or empty scope may lead to no role being saved, and sign-in under that role would then fail.

In the code, I plan to treat an absent scope as a single unscoped assignment rather than skip it. Rejecting the request with a validation error is the other option, but the test wants the role honoured. The test should check two things: creating the user with no scope returns code 0, and signIn(unscoped, "Secret@123", "TEACHER") also returns 0. This change sits alongside other tightening around access checks, such as the report summary and the disabled-account refresh.